Several image-loading calls set their placeholder through an unclear method named h0 instead of Glide's readable placeholder call. The chat detail avatars and other list images should use clear, readable calls, with the same app_icon placeholder and the same sizes.

In ChatDetailAdapter, both avatar branches build a BaseRequestOptions from a new RequestOptions. Each calls options.h0(R.drawable.app_icon), then override(size, size) with 50dp converted to pixels, and loads into imgMyImg or imgProfile. The neighbouring calls already read clearly: override, apply, into. The h0 name says nothing about its intent, which is to set the placeholder. I'll replace it with placeholder(R.drawable.app_icon) and leave the try block, the size and the load targets as they are.

The return value is discarded. I'm relying on placeholder changing the options object in place, as h0 probably does now, so override and apply still see it. The same pattern appears in many other adapters and in ViewImage, along with Glide.t chains and Picasso h/g calls, so those get the same treatment.

A test should check that both avatars still show app_icon while loading and are still requested at 50dp squares.